The reminder-handling code in BackgroundFeaturesFragment has small bits of clutter. The constructor creates a PointF that is never used. Both reminder-adding methods store the duplicate-time check in a throwaway variable before branching on it. Tidy these up so the code reads cleanly, and keep the behaviour exactly as it is.

The constructor of BackgroundFeaturesFragment runs `new PointF()` and drops the result. Nothing keeps it, so it only allocates an object and leaves the reader wondering why it is there. I'm dropping the statement and leaving the constructor empty. The PointF import may then be unused. I need to check whether anything else in the file still needs it, and remove the import if not.

In addReminderForId and addReminder, the result of reminderStore.hasTime(fullTimeString) goes into a local named `b` that is read once, in the very next line. I'm putting the call straight into the if. hasTime is still called once with the same argument, so the outcome doesn't change. When the time is already present, the same Toast appears with the converted time. Otherwise, addTimeForId or addTime runs as before. A test should pin that down: adding a time that is already in the store shows the "already added" message and stores nothing, and a new time gets stored.